The JPIP client code uses terse or misspelled parameter and variable names, such as `lst`, `regiser` and a single-letter `l`. Some names also no longer match what the code does. This makes the listener registry and the request plumbing harder to read and review. Names should be descriptive and consistent across these classes.

Right now ResponseHandlerRegistry takes a JPIPDataListener named `lst` in its constructor and wraps it in a DataBinCollector as the first entry of its listener list. addListener and removeListener also take a ResponseBinListener called `lst` and just add it to or remove it from `listeners`. The abbreviation makes the javadoc read oddly ("@param lst pingable"). It is also ambiguous, because the class handles two kinds of listener. I'm renaming these parameters to `listener` and updating the javadoc @param tags to match. Behavior stays the same: construction still queues the DataBinCollector first, and add and remove still go straight to the list.

The same cleanup has to happen at the call sites and in related classes. RequestDispatcher passes its own `lst` here and has the typo `regiser`, which becomes `registry`. ResponseProcessor loops over bin listeners with `l`. These are pure renames, so there is no new behavior to test. Compiling plus the existing tests should be enough to confirm that nothing shifted.